Several public methods in the ad SDK carry numeric suffixes that say nothing about what they do. Examples are `AdAnalytics.logEvent2`, `AppsFlyerTracker.logEvent3`, `NativeAdLoader.destroy2`, and the banner callback methods `onAdClicked2` and `onAdFailedToLoad2`. Callers have to guess what the numbers mean. The Firebase helper's parameter names also hide the fact that it takes an event name followed by alternating keys and values. The methods should get clear, conventional names, with parameters that describe their contents. Behaviour must stay exactly the same, and every caller across the SDK must keep compiling.

In `AdAnalytics`, `logEvent2(String key, String... value)` builds a Bundle by walking `value` in pairs. The loop runs `value.length / 2` times. Each pass takes the key at index `i * 2`, and puts the next element through `putChunkedString` when it exists. It then logs the bundle to Firebase under `key`. The names mislead: `key` is really the event name, and `value` is really a flat list of key/value pairs. I'll rename the method to `logEventKeyValues(String eventName, String... keyValues)`. That says what it expects without changing the signature's shape. The loop bounds, the guard `keyValues.length > 1 + i * 2`, and the catch-and-print stay the same. With an odd-length array, the trailing key is still dropped silently, as it is now.

`AppsFlyerTracker.logEvent3` becomes plain `logEvent`. It doesn't clash, since it is an instance method on our own wrapper and it forwards to `AppsFlyerLib.getInstance().logEvent`. Inside the tracker, `logStartEvent` and `logClickEvent` have to point at the new name. In `AdAnalytics`, the four call sites that go through `AppsFlyerTracker.getInstance()` need updating: the two total-reporting blocks, the threshold loop, and the single-event path that passes `eventName` with `timeConfig`. `AttributionHelper` calls the Firebase helper, so it switches to `logEventKeyValues`. The arguments stay the same.

The same cleanup covers `NativeAdLoader.destroy2`, which becomes `destroy`, and the `AdBannerView` callback interface, where the clicked and failed-to-load methods drop their suffix. `onAdShown` already has a clean name. Renaming interface methods breaks every implementor. So I still need to search the project, and any sample app, for classes implementing the banner callback and for callers of `destroy2`. I'll also check whether anything reaches these methods by reflection or through keep rules, because the compiler wouldn't catch those. Keeping both names with a deprecated forwarder is possible, but the numeric names add nothing worth preserving, so I'll rename outright.

Since nothing should behave differently, the tests should confirm equivalence. A key/value array with an even length should produce a bundle with the same entries as before. An odd-length array should still drop its final key. AppsFlyer events should still reach the SDK with the same name and map. A banner click or failure should still reach the renamed callbacks.